The parameter lists in EditPatientMode do not match what callers actually send when adding or editing a patient. They still use the old patient fields (name, phone, birthday, hospital, email). Align the add and edit signatures with the doctor-based fields the backend now expects, including the group id, so callers pass the right data in the right order.

Right now the longer AddPatient overload takes patientId, name, sex, phone, birthday and hospital. The shorter one already takes doctorid, patientName, sex, idcard and phone. Both EditPatient variants still use the old patientId, name, sex, phone, birthday and hospital set, and the newer one adds email. So the interface mixes two field schemes. I'll make the longer AddPatient match the shorter one plus a groupid. Both EditPatient overloads will take doctorId, patientId, mobile, realName, idCard and gender, and the non-deprecated one adds groupId. The class comment says the overloads differ only by their last argument and the deprecated EditPatient is the shorter variant, and after this it is literally true. That is why I extend the shared list rather than invent a separate shape.

All implementations of this interface, and the presenters that call them, probably need their argument order updated. Since every parameter before the listener is a String, a reordered call still compiles, so mistakes won't show at build time. A test should check that each argument lands in the matching request field, especially idcard versus phone and gender versus groupId.